When the admission inspection form opens the ear tag picker through its static launch helper, the marks the user chooses never reach the form. The picker is started as a plain activity, so no result comes back and the form's ear tag count stays unchanged. The helper should open the picker so that the chosen tags are returned to the screen that asked for them.

Today actionStart on SelectEarTagsForAdmissionActivity takes a Context, packs AREA_CODE, PRODUCT_TYPE, QUANTITY and SELECTED_EARS into the intent, and calls context.startActivity. That is fire-and-forget. Whatever result the picker sets when it finishes has nowhere to go, so the caller's onActivityResult never runs. A Context has no startActivityForResult, which is why I am changing the parameter to Activity and adding a requestCode argument that goes into activity.startActivityForResult. The caller then uses its own request code, and it should match the one its onActivityResult already checks (probably the form's EAR_TAGS_CODE).

Any other callers that pass a non-Activity Context, or that leave out the request code, will stop compiling, so every call site still needs a look. I am updating the doc comment to say where the marks come back. A test should start the picker through this helper with the form's code, confirm a tag, go back, and check that the form's ear tag count shows the chosen number.